The push notification settings screen does not build. It imports packages and classes that do not exist in the project, such as common.StringUtils, tuples.Pair, maps.MapUtils and bus.Subscribe. It also uses member names that do not match our request, event-bus, Gson and ButterKnife APIs. The fragment needs to compile against the classes and libraries the project actually uses. The screen should then behave exactly as before: load the settings with the referring-page header, show them on the switches, clear the loading state, and send the full settings model when a switch changes.

Today the fragment's refreshData posts a HideLedStatusEvent and a LoadingEvent on EventBusHolder.BUS, then loads the settings. The load builds an "x-refer-page" header from PreferenceStore's org and site IDs and sends a NotificationSettingsCreateRequest. If the response has a "body" object, it parses that into PushNotificationSettings, and it always posts request-finished at the end. The update path posts request-started and fills a JSONObject with only the categories set to REJECT. It then sends a NotificationSettingsUpdateRequest with the same header and a PushSettingCallback.

None of this compiles because the references point at the wrong places. Several imports name packages the project doesn't have: common.StringUtils, callbacks.LoadingEvent, tuples.Pair, maps.MapUtils, bus.Subscribe and helpers.BusRegistrar. Some member names are also wrong. The code uses EventBusHolder.BUS, but the field is lowercase bus. It sets BaseRequest fields tag, errorListener and params, which don't line up with what BaseRequest exposes: pageName, listener and jsonBody. The library calls are written in forms that are unclear and don't match the real APIs: Gson().b, ButterKnife.b and unbinder.a. Other fragments being fixed alongside this one already use text.StringUtils, app.nebula.callbacks for events, com.squareup.otto.Subscribe, kotlin.collections.MapsKt and bus.BusRegistrar, so I'll align with those.

I could add small wrapper classes under the missing package names so the existing imports resolve. That would only preserve a layer nothing else relies on. I'd rather call the real libraries directly. Argument order needs care here. Gson's fromJson takes the JSON string first and the class second, and the broken call has them the other way round. ButterKnife.bind takes the target fragment first and the view second, while the current call passes the view first. MapsKt.linkedMapOf returns a LinkedHashMap, which matches the declared type of headers. It takes kotlin.Pair varargs, so this file has to use kotlin.Pair. Another fragment still imports pairs.Pair, so I won't assume the Pair choice is uniform across files.

Behaviour must not drift. notificationSettings is still replaced only when a "body" object is present; otherwise the previous model, possibly null, stays. postRequestFinished must still run after a JSONException so the loading state from refreshData clears. The unbind call in onDestroyView still depends on onCreateView having set unbinder. I need to check that BaseRequest.listener accepts both the anonymous BaseRequest.ErrorListener with onSuccess and a PushSettingCallback. I also need to check that jsonBody takes a JSONObject.

Beyond this file, I need to confirm a few things. EventBusHolder's bus must really be a static field by that name. BusRegistrar.postRequestStarted and StringUtils.postRequestFinished must exist in their new packages with a bus parameter. The Subscribe annotation matters at runtime, not just at compile time. Otto finds handlers only through its own annotation, so any @Subscribe methods in this fragment, such as the back-press handler, would silently stop firing if they used a different annotation type.

A test should pin down four things. First, the create request carries the "x-refer-page" header built from the org and site IDs, with pageName set to TAG. Second, a response containing "body" populates the model, and one without it leaves the previous model alone. Third, malformed JSON still ends in a request-finished post. Fourth, the update request's jsonBody lists exactly the categories currently set to REJECT.